When no product is selected and the user taps return in the order details return screen, the "Please select a product to be returned" snackbar is passed a bare 0 as its duration. The same magic number, or a Toast constant, appears at other snackbar call sites. The message should stay visible long enough to read, and every call site should say clearly which duration it means.

Today onReturnProductClicked checks mProductPositionSelectedToReturn against -1 and calls Utils.showSnackBar with the literal 0 as the duration. Other fragments pass 0 or Toast.LENGTH_SHORT to the same helper, so each caller names a different constant family even though Toast.LENGTH_SHORT is itself 0. Snackbar and Toast constants do not share the same meaning, which makes this fragile. Short transient messages like this one are easy to miss. I'll pass Snackbar.LENGTH_LONG and add the android.support.design.widget.Snackbar import.

I prefer naming the constant at each call site over changing how Utils.showSnackBar reads its argument. That keeps the helper's contract as it is, and the fix is plain at each caller. The sibling fragments with the same pattern (wishlist, notification settings, addresses, reviews, order returning) need the same swap. A quick check should confirm the snackbar appears with the long duration when no product is selected.